The BLE connection has three problems. Connecting with a malformed MAC address crashes instead of just failing. Starting or stopping a scan silently switches Bluetooth on when the user has it off. Starting a queued command write does not record when the write began. Invalid input should fail quietly, the user's Bluetooth setting should be respected, and write timing should stay accurate.

When the command queue is idle, the write path sets `writing` to true and sends the next command, but it does not stamp `writeDate` there. Anything that measures how long a write has been pending probably sees a stale or null time for writes started this way, so I set `writeDate = new Date()` right where `writing` flips. In connect, when the MAC isn't in `deviceMap`, I call `mBluetoothAdapter.getRemoteDevice(macAddress)`. That throws IllegalArgumentException for a malformed address. I catch it and leave `device` null, so the existing `device != null` branch skips the connection. `connectingMac` is still assigned in that case, and I should check that this does no harm.

The scan toggle guards on `mBluetoothAdapter.enable()`. That call asks the system to turn Bluetooth on, which is a side effect, not a check. `isEnabled()` is the real check, so scanning simply doesn't start or stop while the adapter is off. Tests should pin down three things. A bad address must not throw. Scanning with the adapter off must not enable it. `writeDate` must update whenever a write begins.